The pager adapter for the product image gallery should be built on the shared video banner binding rather than the old cell-specific binding. Its field names have to match the names the adapter and generated code expect, so the gallery compiles and keeps showing images and videos.

Right now the abstract VideoBannerBinding exposes its views as thumbnail, playerView and container. The adapter I am moving onto this binding reads binding.productImage for image loading, and the generated VideoProductBinding subclass sets the tag and content description on the player view. Those names describe the gallery's roles better: the image, the product video, and the container shown when the video fails to load. So I rename the fields to productImage, productVideo and videoLoadFailed. I keep the constructor parameters as they are and only change which fields they assign, so positional callers should not be affected.

The subclass's uses of playerView have to become productVideo. Anything else that reads thumbnail, playerView or container on this binding probably still needs a grep, because those names disappear. A test should confirm that inflating cell_product_image through DataBindingUtil gives non-null productImage and productVideo. It should also check that the content description lands on the player view.